The one-argument callbacks, including DisposableEffectFactory, implement the project's own interface g6.c_2 with a method named b. Kotlin code that expects an ordinary Function1 can't take them without bridge methods. They should be plain Kotlin Function1 values, so callers simply invoke them.

Right now DisposableEffectFactory implements g6.c_2 and does its work in b(Object), switching on mode: mode 0 casts the argument to F_2 and, per the class comment, every call returns a new ContextDisposable. Some classes, such as LazyListBuilder and CallbackRouter, already implement invoke and keep b only as a forwarder to it. That double naming is the problem. One option is to add the same kind of forwarder here. I'd rather drop g6.c_2 everywhere and implement kotlin.jvm.functions.Function1 directly, renaming b to invoke, so there is one entry point and not two.

The body of the switch stays exactly as it is, so behaviour doesn't change. The cost is at the call sites. Anything that declares a g6.c_2 field or parameter, or calls .b(...), has to switch to Function1 and .invoke, the way ItemClickAction does. Those sites probably need a search across the project. A test should pin down that invoke with mode 0 and with another mode still returns a fresh ContextDisposable each time.